Several Robolectric view tests carry their own copy of the same tap code: a synthetic ACTION_DOWN/ACTION_UP pair followed by idling the main looper. Some also copy a MeasureSpec helper or config-server setup. This test should stop copying that code and use one shared helper, so changes to tap behaviour happen in one place.

In CardElevenTapTest the tap is written out inline. It takes SystemClock.uptimeMillis(), builds a DOWN MotionEvent and an UP MotionEvent 50 ms later at three quarters of the width and a quarter of the height of row.itemView, and dispatches both. It then idles the main looper for one second. Other tests such as CardFourRowTest, FeedHeaderMenuTest and VideoParentFilterHeaderTest have private tap/exactly functions that do the same thing. CardTenStandaloneClickTest and CardSixLiveStreamTest inline the tap the way this file does. All of these are moving to shared functions in app.browse, where SlugScreenFixture already lives.

Judging by the call sites, the shared tap takes the view plus an optional x and y, defaulting to the view's centre. Here I pass both coordinates explicitly, since this test taps the right-hand side of the card. The helper has to keep the 50 ms gap and the one-second idle so the click listener still fires before assertSame runs. Once that is in, the SystemClock and MotionEvent imports go away. The MeasureSpec import probably stays if this file still measures with it directly. That needs a look. The existing assertion that exactly one click delivers the step stays as the check.